Violation storage has several gaps. When a violation is saved, its account whitelisted, blacklisted and encrypted flags are not stored, so they are missing when it is read back. A failed save is only logged, and the caller believes it succeeded. When reading violations, a caller's filter is applied only under some conditions, so results can include rows the caller meant to exclude. Paging is also wrong: the offset is off by one and the page size acts as an absolute row limit. Saves should be complete and report failure, and filtered, paged reads should return exactly the requested rows.

The paginated read scans the table with a time range. It applies the caller's filter list only when `filters.hasFilterRow()` is true. That condition depends on which filters happen to be in the list, so a non-null filter the caller built on purpose can be dropped silently. The monthly counts read uses the same guard. For both I will set the filter whenever it is non-null, because a caller who passes filters expects them to restrict the scan.

The paging counter is broken in two ways. It skips while `count<offset`, so an offset of 2 skips only one row. It stops at `count>max`, so `max` works as an absolute row limit and not as a page size. With offset 2 and max 2 the old code returns only the second row. I will compute `skip` as the offset, using zero when the offset is null. Comparing `count` straight against a null boxed offset would throw on unboxing. Rows are skipped while `count<=skip` and the loop stops once `count>skip+max`. Both comparisons stay inside the `paginated` branch, so unpaginated reads do not change.

On the write side, the put that builds a violation sets the account type, created and disabled dates, owner and status. It never sets whitelisted, blacklisted or encrypted. I will add those three columns next to the date columns and store them as strings, the same way the dates are stored. The read mapping probably already parses these columns, but I need to confirm it turns the string back into a boolean. Both save methods flush a mutator and catch `IOException`, but they only log it. I will keep the log call and rethrow the exception as an `UncheckedIOException`, so callers learn about the failure without their signatures changing. Code that calls these methods and depends on them never throwing needs a look.

The storage test should insert one violation with whitelisted set to true and check that the flag is true when the violation is read back by key. It should also run a paged read using the policy filter and an offset of 2 over the three violations of one run. The first row returned should be the third violation. That pins down the off-by-one fix and shows the filter is really applied, because other runs' rows would otherwise appear. The existing count assertions on the filtered readCounts scan should still pass with the filter always set.